The generated factory for SaveMappingSetUseCase, and its sibling factories for the other mapping-set use cases, are typed against two interfaces with unclear names, ju2 and ty2, instead of the standard Dagger factory and javax.inject provider types. The app component is moving its providers to the standard types, so these factories need to accept and expose those types. Otherwise the factories no longer line up with the component that wires them together, and the graph cannot be assembled.

Right now SaveMappingSetUseCase_Factory implements ju2<SaveMappingSetUseCase>. It keeps its two dependencies as ty2<MappingSetRepository> and ty2<AppPreferences>, and its static create returns ju2. The get method builds a new SaveMappingSetUseCase from mappingSetRepositoryProvider.get() and runs members injection on it, so each call gives a fresh instance. From the names and usage, ju2 and ty2 appear to act as a factory and a provider. It is unclear what they are or whether anything else depends on them. AppComponent's fields are being changed to javax.inject.Provider, so a factory that still expects ty2 would not accept those fields.

I'll make the class implement dagger.internal.Factory. The fields, the constructor and create will take javax.inject.Provider, and create will return Factory. In Dagger, Factory extends Provider, so AppComponent can probably assign the result of create straight to a Provider field or wrap it, for example with DoubleCheck, which it now imports. I could keep ju2 and ty2 and add adapters in the component, but that leaves two parallel abstractions. Using the library types matches what the component is moving to. ActivateMappingSetUseCase_Factory and SaveFavoriteMappingSetUseCase_Factory have the same shape and get the same treatment. Other factories still typed on ju2 or ty2 need a look.

The behaviour of get stays the same. preferencesProvider is still stored but never read by get. That is outside this task but worth a look. A test should build the factory through create with stub javax.inject.Provider instances, and check four things. Each get call returns a new instance. The repository provider is queried on each call. The members injector runs on each new instance. The returned factory can be used wherever a Provider is expected.